In the personal-info settings screen, each row that shows a value (user name, sex, birthday, description) grabs its right-hand TextView through a throwaway local variable named titleRight and then copies it into the real field. The extra variable adds noise to four near-identical blocks and makes them harder to read. The wanted outcome is a tidier version of these blocks, assigning each field directly, with behaviour left exactly as it is now.

Right now, each row in MineSettingPersonalInfoActivity is built by a generator call with a click handler. An apply block then casts getChildAt(2) to TextView, stores it in a local titleRight, and copies that into tvUserName, tvSex, tvBirthday or tvDescription before adding the row to binding.container. The local variable is used only for that one copy, so it is pure indirection, and the pattern repeats four times. My plan is to assign the cast result straight to each field and leave everything else alone. That keeps the same child index, the same cast, the same order of field assignment and addView, and the same separator lines from generateLine.

I thought about going further, for example having the item-generating function return the value view, or looking it up by id instead of by index 2. That would be more robust, but it means touching generateItemLayout and its callers, which is outside this cleanup. The existing comment already records that index 2 depends on the addView order in generateItemLayout, so I keep that comment. No behaviour changes. A cast failure still throws at the same point as before. No other code needs to change. If there is any test, it only needs to check that after setup each field refers to the value TextView of its row, which was true before this cleanup as well.